The browsing tests break when they run late in the evening. They wait for "All times" to appear on home, but a day with no showings left shows the app's "Oh no!" text instead, so those waits time out. The refresh test also looks for a film that may already have gone from today's list. Home should count as loaded whether it shows films or the no-showings text, and the refresh test should check a day that is sure to have films. That way the tests pass at any hour.

Several waits in BrowsingTest treat home as loaded only once `app.sees("All times")` is true. That holds after a restart without the alert and after a relaunch that follows a refresh. Only the Riverside cinema-change wait already accepts "Oh no!" as well, and it does so inline. Late in the day, today has no showings left, so the app shows its empty-day text and those waits run to their 30 second limit and fail. I want every one of these waits to use a single check from the harness, `dayLoaded()`, which accepts either text. The harness's own `home()` should use it too, and so should NotificationsTest. Then all of them share one definition, and no test repeats the OR on its own.

The refresh test renames E103 to "Midnight Orchestra Restored" and waits for the new title. If that showing is today's last one and it has already passed, the film never appears, however good the refresh is. So before the rename I tap `day(1)` and wait for "Midnight Orchestra" on tomorrow's list. After that, the renamed title has a day where it is sure to show. Refresh presumably keeps the chosen day, though I should confirm that.

The checks that come after the waits stay as they are. One asserts the alert text is gone, one checks the chosen cinema setting, and one selects from the spinner. None of them depends on which body home shows. Each test should now pass both before and after the day's last showing.